The leader detail media grid shows a mix of images and videos, and it misbehaves. Video cells display the image view, and recycled image cells can pick up the wrong height. Tapping an image after a video opens the preview on the wrong picture. Media should display correctly, and the preview should open on the tapped image.

In the video branch of the bind code, when imgUrl is empty, the code makes ivItem visible instead of ivVideo, even though it loads the cover into ivVideo. The image branch hides ivVideo but never makes ivItem visible again. A recycled holder that last showed a video therefore depends on stale state. I'll hide ivItem and show ivVideo for videos, and show ivItem for images. getPicSize runs asynchronously through lifecycleScope. If the holder is rebound before its callback fires, the computed height lands on the wrong item. Checking holder.adapterPosition against the bound position and returning early avoids that without cancelling the request.

The click handler passes the raw adapter position to the preview activity. Its own comment says that index counts video entries. The preview list holds only images, so I'll count the entries before position in imageUrlList whose imgUrl is non-empty. I'm assuming imageUrlList is the same list being bound, which I should confirm. A test should put videos before an image and check the preview index and the cell visibility.